When a signed-in user has an enterprise profile, sharing the enterprise home page from the home screen uses the full long share link. The share should use a short link instead, and it should be ready by the time the user opens the share panel. Long links are unwieldy in shared messages.

Today NewHomeActivity's onCreate path looks up the user's company via Logic.getInstance().userCompanyExist(). When a company is found, it hands the company to naviBarHelper.initBottomGuidForEnterprise(info). Nothing converts the enterprise home share URL from TradeHomeHelper.comparyHomeShareUrl(info.url, info.srpid) into a short form, so the share feature only has the long link. I want to request the short link once, right when the enterprise info is known, and not when the user taps share. That way the result is probably cached before anyone shares.

The Http helper works by reflection: it calls a method by name on its context. So I add a shortURL request to Http, with UrlConfig.shortURL pointing at the "shorturl" path. The activity then gets a public shortURLSuccess(String) that passes the value on to naviBarHelper.setShortUrl. That setter still needs writing. The share code in the helper should fall back to the long URL if the request fails, since shortURLSuccess is only invoked when json is non-null. Tests should check that signing in with a profile starts the request and that a response ends up in the helper.